Choosing a different offline map sometimes leaves the previous map on screen, because the map view decides it is already showing the requested map when it isn't. Switching should always display the chosen map, and re-selecting the map already shown should only redraw it.

Today `switchMapSource` skips the rebuild when `mapSource.getLayerIndex()` equals `MapManager.indexOfMapId(mapId)` and the layer type fits online versus offline. That check compares a layer index, not which map is loaded. Two different offline maps can probably yield the same index, or `indexOfMapId` may return a value that happens to match, so the early return fires and the old map stays. It also ignores the case where `setCurrentMapId` leaves `MapManager.currentMap` null. The code then falls back to `MapTileLayer` even though `mapId` is not -1, and the type test then fails on every later call, so the tiles are rebuilt each time.

I'd rather record the identity directly than patch the index comparison. I'll keep a field on the view holding the id of the map that `mapSource` actually shows, with -1 for online tiles. The id counts as shown only when `currentMap` is non-null; otherwise it is -1. The early return then compares only that id, while mode 1 still forces a reload. The field must be updated before the new layer is built, on every path that replaces `mapSource`. Tests should cover three cases. Switching between two offline maps must load the second. Repeating the same id must only invalidate. Asking for an id that cannot be opened after tiles are shown must not rebuild the tile layer.